After signing in, if the member lookup comes back with any status other than success, the login screen just sits there with the loading dialog still up and no explanation. Users get stuck. They should see the dialog close and a message saying their account couldn't be loaded so they can retry.

Right now processMemberLookupResponse only acts when httpStatus equals 200. In that case it saves the member profile through BIUtility.saveMemberProfile and moves on to the next activity. Every other status falls straight through, and the comment above the check even says so. Presumably loadingDialog was shown before the lookup started, so on a failure it stays on screen forever. Nothing tells the user what went wrong.

The simplest fix is an else branch on the existing status check. I'd rather not restructure the success path or add per-status handling, because nothing here distinguishes one failure code from another. In that branch I close loadingDialog, guarding for null and isShowing so a dialog that was never created or is already gone doesn't cause trouble. Then I show a long Toast saying the account could not be loaded and to try again. I'll update the comment to match. A test should check that a non-200 status dismisses the dialog and shows the toast, and that 200 still behaves as before.